When a member switches a group conversation to do-not-disturb, querying that group's info still reports the group message notification status as NOTIFY. The status returned by queryGroupInfo should match what the member actually set on the group conversation, so that DO_NOT_DISTURB comes back after they mute it. Apps that show a mute indicator from group info currently display the wrong state, and the group info test should check the real status.

Right now the group info test only ever expects ZIMGroupMessageNotificationStatus.NOTIFY from bob's queryGroupInfo on g1. That works only because nothing in the scenario changes the status, so the test cannot tell a real lookup apart from a hard-coded default. The need is for group info to report the per-user conversation notification setting. To prove that, I make bob mute the g1 conversation through setConversationNotificationStatus with ZIMConversationNotificationStatus.DO_NOT_DISTURB and ZIMConversationType.GROUP. Then I expect the group-level DO_NOT_DISTURB value in the same queryGroupInfo assertion that already checks name, avatar, notice and attributes. This is better than adding a separate test, because it reuses the group state the test has already built.

One edge case is that bob may not have a g1 conversation yet. Setting a conversation's status probably needs the conversation to exist on his side. So alice first sends a group text via MessageTest.text, and I call idle() to let it arrive before bob mutes the group. The mute callback is ignored, and the query runs in the same idle cycle, so the assertion also relies on the status change being applied before the query answers. The code that builds group info, and its mapping between the two notification enums, probably needs a look elsewhere so it reads the stored conversation setting. The test should fix exactly that value.